In SwitchmateRepository, two methods are named for something other than what they do. getToken returns the device list exported by the legacy app. getSwitchmates(roomNumber) turns that exported JSON into holders. Readers of the interface and of HomePresenter are misled by these names, so the methods should be named after what they do.

Right now getToken in WiringHelper reads the legacy app's exported device list. It returns null if the transfer already happened, if the provider is missing or empty, or if an exception is thrown. It has nothing to do with a token. getSwitchmates is declared with a roomNumber parameter, but the implementation takes a JSON string. It parses that string with Gson into BLEDevice entries and builds holders from them. HomePresenter calls getToken and passes the result straight into getSwitchmates. I'm renaming the two methods to getOldDevices and transferOldDevices(oldDevicesJson) so the names say what happens. I'm renaming rather than adding wrappers so the misleading names don't stay around.

The behaviour doesn't change. A null or empty string still fails inside the loop and reaches the subscriber as an error. I need to update the interface, WiringHelper, and the two call sites in HomePresenter. Any other implementers or mocks of the interface probably need the same rename, so that still needs checking. The existing tests only need the renamed calls, and the null-after-transfer case should still pass.